The thread tests each assemble the app's local store by hand. They build their own conversation and message repositories, their own preferences and their own sync, and they lay out lists and wait on background work through helpers that only this test package owns. The result is a second wiring of the app that can drift from the real one, and the shared test host ends up duplicated. The starred messages test should rely on the shared host for the application, the sync, the repositories and list layout, and keep only what is specific to threads.

Right now the starred test fills the phone's SMS store through Host. It then calls LocalStore.sync(), which runs a SyncRepositoryImpl that LocalStore builds itself on a fresh PhoneStoreMapper. It reads through LocalStore.messages(), which builds a MessageRepositoryImpl from the context, a mapper, a new ConversationRepositoryImpl and a Preferences. To find thread ids it calls conversations().getConversation(Collections.singletonList(address)).getId(). It also uses RuntimeEnvironment.getApplication() for the shadow application. Every piece is a hand-made copy of objects the app builds on its own, so the test can pass against wiring the app never uses.

I'm slimming LocalStore down to what is truly thread-specific: addMms and a small thread(address) lookup. Everything general goes to Host. For the test that means Host.sync(), Host.component(MessageRepositoryImpl.class) so it works with the app's own repository instance, Host.laidOut for the RecyclerView and Host.app() in place of RuntimeEnvironment. The Collections and RuntimeEnvironment imports then become unused. I'm deliberately not keeping the conversations() factory on LocalStore. Reaching the app's own component is the whole point, and a thread lookup by address is what the tests actually need.

The other thread tests, ScheduledActivityTest and BlockingActivityTest among them, move the same way. ScheduledActivityTest used LocalStore.await(() -> false) to simply spin the looper. Those waits need real conditions through Host.await, for example a clip on the clipboard, the empty view showing, the adapter count, or the last multipart SMS destination. Otherwise a plain spin either flakes or hides work that never finished. I still need to check that Host.await fails or at least ends visibly rather than passing silently.

For the starred test the assertions stay as they are: two rows, "Newer" before "Older", the title "5550102" on the first row, and a tap on the second row opening ComposeActivity with threadId equal to LocalStore.thread("5550101"). The thread() helper has to resolve against the same store Host.sync() fills, or the threadId comparison becomes meaningless.